The account job tests build the screens they check straight away: the login screen, the dashboard, the reset-password and reset-PIN screens and the splash. Logout is done by making a hard-coded menu item and running the drawer's handler by hand. So a job can pass even when the route a user takes to that screen is broken, such as the launcher, the splash hand-off, the dashboard's login or a drawer entry. Each job should start where a real user starts and reach its screen the same way.

Right now most jobs in AccountJobsTest begin with Robolectric.buildActivity on the screen they care about. `login(user, password)` builds a bare LoginScreen and types into it. Jobs 7 and 11 do the same before tapping Sign up or Forgot password. Job 15 builds SplashScreen directly. Jobs 12, 13, 14 and 99 call savedUser() and then build ResetPasswordActivity, ResetPinActivity or DashboardScreen on their own. The worst is job 14: it makes a MenuItem2 with id 921 and runs a DashboardMenuRunnable by hand. That ties the test to an internal id and skips the drawer entry a user actually taps.

The cause is the same everywhere. The tests start in the middle of the app, so the launcher's routing, the splash delay and the drawer wiring are never covered. I want the login path to start at the launcher. For that I'll add a helper that marks the intro as seen by setting `isIntroOpenend` in the `myPrefs` preferences. It will then take the SplashScreen that `LaunchTest.launch()` hands off to, idle 2500 and take the LoginScreen the splash opens. `login(user, password)` will go through that helper. The typing-and-tapping part splits into an overload that takes an existing LoginScreen, which jobs 7 and 11 can reuse by starting from the helper too.

For screens behind the dashboard, I'll reuse what HomeJobsTest already offers rather than write a second copy here. `HomeJobsTest.dashboard(rule)` opens the dashboard, and `HomeJobsTest.openMenu(dash, label)` taps a drawer entry by its visible text. Jobs 12, 13 and 14 will open "Reset Password", "Reset Pin" and "Logout" that way. That lets the MenuItem2 and DashboardMenuRunnable imports go. Since the dashboard helper probably sets up the logged-in user itself, the explicit savedUser() calls in those jobs and in job 99 should be dropped. That needs a quick look at the helper to confirm. Job 15 is different: it needs a saved user with an expired token before the splash runs, so it keeps savedUser() and only changes how the splash is reached.

For moving to the next screen from those activities, I'll use HomeJobsTest.next rather than the local next. It probably copes with the extra activities the dashboard starts, such as the permission request job 4 drains by hand. Its exact behaviour still needs a check before I rely on it. The AEPS eKYC job is moving the same way, from the Aadhaar Pay tile, so the helpers are shared across suites.

There are edge cases. In job 4 the second login happens after the dashboard is already up. Going back through the launcher there would relaunch with a logged-in user and probably not land on login at all. So that call keeps a directly built LoginScreen and passes it to the new overload. kycLogin goes through the launcher-based login, which now throws more than InterruptedException, so its signature widens to throws Exception. The 2500 idle has to cover the splash delay. If the splash waits longer, the next call will fail loudly rather than hang.

The tests should still pin down what they did before. Job 14 still clears the saved user and reaches login. Jobs 12 and 13 still store the new password or PIN on the server and return to LoginScreen. Job 99 still sends the push token as fcm_id. The difference is that each of these now also fails if the launcher, the splash hand-off or the drawer label stops leading to the right screen.